The SOAP execution helpers in ECMIntegration declare throwaway variables. They set a value to 0, overwrite it straight away and then return it, and a File local exists only to call delete once. This clutter makes the code harder to read. The goal is simpler code that behaves exactly the same.

Right now executeSOAPRequest sets sroResponse to 0, then immediately assigns it the result of soapRequest.execute(600000L) and returns it. The initial 0 can never be observed. executeSOAPRequestUnderUserContext follows the same pattern: it sets the user and receiver, stores executeSOAPRequest's result in a local and returns that. After the loop in the first method, a File named file is created only to call delete on the fPath file. None of these locals carry any meaning, and the "Variables Declaration and Initialization" comments describe ceremony rather than intent.

I'll return the call results directly and call delete on a freshly constructed File inline. The 600000L timeout, the order of setUser and setReceiver, and the fact that the delete result is still ignored all stay as they are. The behaviour is identical, so the existing tests should pass unchanged. No callers are affected, because the signatures do not change.